The Survival damage cap and the Supply round-start bonus each decide "this player has the full branch" by comparing against a hard-coded level number. If the branch length ever changes, these perks drift out of step with the tree. Tie both checks to the branch's real length.

Right now the lowest-priority damage handler only clamps a hit to half of `m_21233_()` when `level(uuid, Branch.SURVIVAL)` is at least 8. The round-start loop over online players skips anyone whose `level(uuid, Branch.SUPPLY)` is below 8. The Supply comment describes this as "the full branch", but the 8 is a bare literal. It only means "full" while the branch happens to have eight steps. I want both gates to compare against the branch length constant `STEPS`, so the number lives in one place. This matches how the melee code is moving its stage cap and cooldowns to `Melee` constants.

I need to confirm that `STEPS` is 8, so no player's current perks change. I also want to check the rest of this class for other uses of 8 that really mean branch length, such as purchase limits, and convert those too. A test should pin down that a Survival level of `STEPS - 1` leaves a 14-point hit untouched with a max of 20, while level `STEPS` cuts it to 10. It should also check that Supply applies its bonus only at level `STEPS`.